String decoding is handled by several near-identical helpers spread across different packages, some with a `decode` method and some with `decrypt`. The ad interstitial activity, the splash screen, the quiz fragment and other screens each pick a different one. This makes maintenance harder. It also risks a key written by one screen not matching the key another screen reads. I want every caller to use a single shared decoding helper with one method name. Intent extras, saved instance state, tags, log text and toast text should behave as they do today.

Right now `AdInterstitialActivity` reads four values in `onCreate`: `interactionType`, `adCode`, `actionId` and `taskId`. It takes them from the launching intent on first creation, with `interactionType` defaulting to 1, and from the saved bundle otherwise. `onSaveInstanceState` writes the same four values back. Every key goes through `text.StringDecoder.decode(byte[], byte[])`. Other screens use other helpers for the same job: `crypto.StringDecryptor`, `app.ad.loader2.StringDecoder`, `core.StringDecoder` and `codec.StringDecryptor`. So the project has at least five entry points for one operation, under two method names. The inline byte arguments are unclear on their own, so the only thing I can rely on is that each call site keeps passing exactly the arrays it passes now.

The need is consolidation. With separate helpers, any difference in their behaviour would silently break communication between screens. One place builds intent extras with one helper, and the receiving activity reads them with another. I could keep the old classes and make them delegate to a shared one. That would leave the scattered imports and the `decode`/`decrypt` naming split in place. A mechanical swap to one helper, `ads.interstitial.ByteStringDecoder.decrypt`, at every call site is simpler and leaves a single thing to audit.

The main edge case is the save/restore round trip. Within this activity, the keys written in `onSaveInstanceState` and read back in `onCreate` must come out of the same helper with the same inputs. Converting both methods together guarantees that. Across files, intent producers and consumers should ideally switch together. Otherwise I have to confirm that the new helper returns exactly what each old one did for identical byte inputs. I still need to check that each old helper's output is identical to the shared one. The `getIntExtra` default of 1 and the `getInt` fallback stay as they are.

Beyond this activity, every file importing one of the old helpers needs its import and calls switched. That includes the splash activity, the quiz fragment and the activity that builds extras with amount and track id. Any import left unused afterwards should go, as should `NullableAnnotation` in the splash activity, along with its use on the `onCreate` parameter. Once nothing references the old helpers, they can probably be deleted, but I'll search the whole project first. Tests should cover two things. First, a recreated activity restores all four fields from its own saved state. Second, for each set of byte inputs in use, the shared helper returns the same string each old helper returned.